The cash payment model has no way to carry a charge mode. That leaves the client unable to say how a cash payment should be charged, while the other payment info models (wallet, third-party, credit card, travel ticket) do. It needs to carry one, and it has to be optional so existing requests keep working.

Today CashInformationModel serializes fields up through receiveSite at index 6, which is required and an Int10. It uses service code 31000303, which separates it from CashABInformationModel. Nothing in it can express a charge mode, so cash submissions can't carry the value the sibling payment models are gaining. I'll add an int chargeMode at the next free index, 7. It must be require = false with a default of 0, so callers that never set it still serialize cleanly. It is typed Int10 to match receiveSite. It also needs a ProtoBufferField annotation, tag 1, INT32, OPTIONAL, which is the same shape used on the wallet, third-party and travel-ticket models. That means importing ProtoBufferField.

I'm following the per-model pattern rather than a shared base field, because each bean declares its own serialization indices. The index has to come after the existing highest one in this class.

I should probably check whether clone or copy logic in this class enumerates fields by hand. I also need to see whether CashABInformationModel should get the same field.

A test should serialize a model without chargeMode set and confirm that earlier fields are unaffected. It should also round-trip a nonzero value at index 7.